The error-dialog upload test skips the dialog. It calls the fragment's result handler directly with a canceled result. A hidden, collapsed or zero-size Details control or upload button could therefore break the real flow, and the test would still pass. The test should drive the dialog the way a person does: tap the shown Details, tap upload, then answer Yes in the confirmation. It should fail loudly if any of these can't actually be tapped.

Today the test reaches `ErrorDialogFragment` and calls `handleResults(186, Activity.RESULT_CANCELED, null)`. That checks the notify upload but never touches the views a person would use. The test helper class has click helpers, but `performClick` fires on any view, even one that isn't shown or has no size. So I want a helper that first asserts the view is non-null, `isShown()`, and has non-zero width and height, and only then clicks and calls `idle()`. When the check fails, the error message should name the view's resource entry name, its size, and whether it is hidden, so a layout regression is easy to read from the failure. The null case needs its own message, because a null view has no resources to look the name up from.

In the test I tap `error_dialog_details_title`, then `error_dialog_upload_button_container`. Next I take the confirmation activity from `openStarted`, tap its `yes`, and deliver the result back to the dialog. This path now sends with the database rather than without it. The test should still pin down that the error text arrives under support/notify.